In SetUR's changeForm1, the transaction is committed from the finally block, so it commits even when the work failed. Also, an exception from that commit replaces whatever result is being returned. Failed work should never be committed. A successful run should commit, and failures should leave nothing half-applied.

Today changeForm1 calls userTransaction.commit() in the finally block whenever the transaction is non-null. That runs on every exit, including the returns from the catch blocks that call _doProcessException. Partial work from a failed call therefore gets committed. Because the commit runs in finally, an exception it throws also overrides the returned result. The fix is to commit only on the success path inside the try, just before marking the results successful. The finally block then only cleans up: it rolls back whatever a failure left open.

The tricky case is when no rollback is wanted. The transaction may never have begun, or _doProcessException has probably already rolled it back. Calling rollback then would itself throw. So I check getStatus() against Status.STATUS_NO_TRANSACTION and roll back only if it differs, which needs the Status import. After a successful commit the status should also be no-transaction, so finally does nothing. Tests should show that a failure leaves nothing committed and returns the processed error result, and that success commits once and returns the output bytes.